The dialog listeners remove dialogs with bare numbers such as 1005 instead of the named IDs that AndBird already declares privately. The seek bar method setProgress2 also has an unclear name. The code should use the dialog names and a method name that states what it does, so readers and maintainers can follow it.

In SelectOperatorListener, onClick reloads bars 3 and 4 from bird.param for the current operator, but only when the instrument name is longer than five characters. It then dismisses the dialog and calls removeDialog(1005). That number is the same value as DIALOG_MOD in AndBird, but nothing in the listener says so. The constant is private, so the listeners cannot refer to it and each one repeats the literal. If an ID ever changes, every listener that repeats it would silently remove the wrong dialog. I'll make the DIALOG_* constants package-private and use AndBird.DIALOG_MOD here. Passing the ID in through the constructor would also work, but it adds plumbing for a fixed value.

setProgress2 gets renamed to setProgressQuietly. The name suggests it sets the value without notifying the listener, which I should confirm in the seek bar class. The seek bar class itself, AndBird's own calls, and the other listeners all need the same update. Behaviour should not change: a test would check that dialog 1005 is still removed and that the bars update only for names longer than five characters.